The design-system buttons and their call sites use mismatched parameter names. Screens pass things like label, title, leadingIcon, iconRes or fullWidth, and the names the variant buttons use to hand icons to the shared standard button do not match that component's parameters. The code does not line up, and every caller has to guess. I want the variants (primary, secondary, textual, branded, negative) to keep their public startIconResId and endIconResId parameters, and to forward the icons to the shared button under its current naming. Icon placement and null handling must behave as before.

Every variant in this file is a thin wrapper around MelrivoStandardButton. It picks a style through its size resolver, forwards text, enabled, expanded and, where relevant, loading or isElevated, and passes startIconResId and endIconResId as startDrawableRes and endDrawableRes. The shared button's icon parameters now use the leading/trailing naming, leadingIconResId and trailingIconResId, so those named arguments no longer match. The explanatory comment above the PrimaryButton call also still names the old parameters.

I keep the public names startIconResId and endIconResId on the variants rather than renaming them to leading/trailing too. Callers across the app are being moved onto exactly those names, together with text, expanded and size, in place of label, title, fullWidth, leadingIcon and similar. Renaming the public side would undo that work. So only the forwarding changes. In every variant, start maps to leading and end maps to trailing. Null still passes through untouched, so a button without icons renders as before. The differences between variants stay as they are: TextualButton forwards no loading, and only SecondaryButton forwards isElevated. I also update the comment so it names the new parameters.

The definition of MelrivoStandardButton, and any other direct callers of it elsewhere, probably need a look to confirm they match the renamed parameters. A test should check three things: that a start icon on each variant appears on the leading side and an end icon on the trailing side, that the two are never swapped, and that passing null for both shows no icon.